The utility package has two file helpers side by side, FileUtils and FileUtil, and two number formatters, NumberFormatUtil and NumberFormatter. The live video screen, the two-video helper, the download screens and the camera debug helper still use the older FileUtils and NumberFormatUtil. Every caller should go through FileUtil for app folders, recording and snapshot paths, SD card checks and deletes, and through NumberFormatter for the zoom label, so one code path decides where media is stored and how values are shown. Paths, file names and delete behaviour must not change for users.

Today LiveVideoActivity builds its snapshot path from FileUtils.getOrCreateDirectory("Care/app_cache/local/picture") and its recording path from FileUtils.getFilePath("Care/app_cache/local/video"), and it gates recording on FileUtils.isSdCardExist(). The zoom label comes from NumberFormatUtil.getInstance().format(currVideoZoomScale) followed by "x". Other screens reach FileUtils through getDir, getDirectory, createDir, isSdCardAvailable and deleteFile. The Kotlin FileUtil companion only has isSdCardMounted and a deleteFile(String?) without @JvmStatic, so Java callers cannot simply swap the class name.

My plan is to make FileUtil the single home rather than keep FileUtils as a wrapper. I add @JvmStatic entry points under the names the callers already use: isSdCardExist, isSdCardAvailable, getOrCreateDirectory, getDirectory, getDir, getStorageDir, createDir, getFilePath and getDirPath. Then each call site only needs its import and class name changed, and the path strings and file-name rules stay as they are. All the directory helpers delegate to getOrCreateDirectory. That method resolves the path against a storage root, which is getExternalFilesDir(null) with filesDir as the fallback when external storage returns null, and it creates the folder with mkdirs when it is missing. getDirPath is the odd one out because it prefixes "Care" onto its argument. I keep that behaviour on purpose and still need to check how its callers pass the leading slash. I also add an init that creates the picture, video, cloud and record download folders and "Care/app_files" up front. It still needs a look whether the old FileUtils used the same root. If it did not, files saved before this change would sit somewhere the app no longer looks.

Deletion needs care. DownLoadVideoActivity passes a String path and expects a single file removed. TimelineDownLoadVideoByTimeActivity passes videoDir, and its comment says the whole download directory goes. So I give FileUtil a deleteFile(File?) that calls deleteRecursively and does nothing for null, and I mark the existing deleteFile(String?) @JvmStatic. Overload resolution then sends each caller to the variant that matches its argument type. For the zoom label I switch to NumberFormatter.getInstance().formatOneDecimal. I should confirm that this gives the same text NumberFormatUtil.format gave, probably one decimal place, so the "x" label does not change its look.

Beyond the files touched here, other users of FileUtils and NumberFormatUtil probably exist and must be moved as well. A project-wide search for both names is needed before the old classes can go, and each leftover import such as the NumberFormatUtil one in LiveVideoActivity must be dropped. I also need to check that init is actually called at startup, or the folders will only appear on first use, which getOrCreateDirectory handles anyway.

A test should pin down that getOrCreateDirectory creates a nested folder under the storage root and returns it, and that getFilePath and getDir resolve to the same absolute path for the same input. It should check that deleteFile with a File removes a folder and its contents and ignores null, while the String version removes one file and does not throw on null. Finally it should check that the zoom label text for a few scale values matches what the old formatter produced.